Several media commands misbehave in ways the desktop side trips over. Songs synced to the phone get a "date added" value in milliseconds where MediaStore expects seconds, so they sort and display as added far in the future. Image sync appears to go wrong for folders with dots in their names, for files without an extension and for bytes that are not an image. Thumbnail or export requests for a missing image, and LINE attachment reads when the mms provider fails, should return the plain failure code "0003". The phone should report failures this way rather than store bad data or break.

The one production fix I can point at directly is in AudioOperaDb. When it builds the ContentValues for a synced song it puts System.currentTimeMillis() into MediaStore.Audio.Media.DATE_ADDED. That column is in seconds, so every synced song is dated thousands of years ahead. Dividing by 1000 fixes it. Every other value in that row stays as it is.

To test that, I need a clock I know. In audioSyncAddsTheRowThatQueryLists I set SystemClock.setCurrentTimeMillis to 1_700_000_000_000 before syncing anything. After the syncs and the existing checks on the listed songs, I query DATE_ADDED straight from the resolver and compare the first row to 1_700_000_000, allowing a delta of 60. The delta covers any time that passes during the test. The check still fails hard on a millisecond value, since that would be off by a factor of a thousand. I read the column through the resolver and not through the AUDIO QUERY answer, because the bug is in what is stored, whatever the query reports.

For images I want one test that covers three awkward inputs: a folder named trip.2024, a file with no extension ("photo"), and a file named bad.png that holds the song bytes. Each import followed by a sync should answer "0000". The part I care about most is the thumbnails table. Where the image code builds a thumbnail name or file type from the path, it probably cuts at the first dot or assumes an extension exists. With a dotted folder that could make one.png and two.png share a thumbnail, or make "photo" fail. So I collect the thumbnail urls into a set and expect exactly three distinct entries: one each for the three real PNGs, and none for the file that does not decode. The image sync code still needs a look to confirm where the name is derived.

Missing files are the next edge case. imageThumbnailScalesTheImageWhenTheThumbnailIsGone already covers a missing thumbnail with a real image behind it. I extend it to the case where both paths point at a gone.png that does not exist. IMAGE THUMBNAIL and ExportFileBytes should each send back a single answer with flag 0 and "0003". An exception in the handler would leave the desktop waiting or drop the connection. I compare the whole answer list's string form so that an extra trailing frame also fails the test.

The LINE attachment path reads through the mms content provider. I use the failProvider helper that PhoneSession is gaining, with "mms" and true, and then expect ATTACHMENT on content://mms/part/1 to answer "[flag 0: 0003]". The same helper is used elsewhere for contacts, call logs and the browser, so the pattern stays the same across the suites. What exactly the boolean selects in the helper still needs a check against how it is written.

Apart from AudioOperaDb, the handlers behind image sync, thumbnail, export and LINE attachment probably need guards so they return "0003" instead of throwing. I can't name those changes from here, so these tests are the contract: the stored date is in seconds within a minute of the pinned clock; image sync succeeds and yields exactly three thumbnails for the dotted, extensionless and bad cases; and each missing-file or failed-provider request gets exactly one "0003" frame. The new imports of Cursor, SystemClock, HashSet and Set serve these checks.